Several fragments look up the views for their bindings through separate home-grown helpers, each with its own name and argument order. In this fragment it is `ViewFinder.findChildViewById(id, view)`. The same job is done in different ways across the app, and each helper is one more thing to maintain. I want all of these lookups to use the standard AndroidX view-binding lookup. The behaviour must stay exactly the same: every required view is still checked, and a missing one still fails at creation with an exception that names it.

Today this fragment builds its binding by hand. It inflates the layout and calls `ViewFinder.findChildViewById<T>(id, view)` for each id. If a lookup returns null, it throws the `NullPointerException` built by `missingView`, which names the resource. Some of the looked-up views are kept in the binding: `atBrinoZa`, `ivBrinoZaFacebook`, `ivBrinoZaGmail`, `ivBrinoZaLine` and `ivBrinoZaPhone`. The others are only checked for existence: the header background, logo, map, the scroll view and the text views. After that, the root is cast to `ConstraintLayout`. The helper comes from the project's own `viewfinder` package. Other fragments do the same thing through `bindings.BindingViews`, `views.ViewLookup`, or a function with the unclear name `g4.e_2.a`, and all of them take the id first and the root view second.

The need is consolidation. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which searches a root's children for an id and returns null when nothing is found. Keeping several private copies of that behaviour means several places to keep correct. It also leaves the argument order inconsistent with the library everyone else reads.

I'll point the import at the AndroidX class and alias it as `ViewFinder`. That way the call sites keep their familiar receiver name, and the change stays a mechanical argument swap rather than a rename of every line. The alternative is to spell out `ViewBindings` everywhere, as the OTP fragment does with the fully qualified name. That is fine too, but it is noisier here for no gain. The library signature is root view first, then id. Every call in this file therefore becomes `findChildViewById<T>(view, R.id.x)`. Because the two parameters are a `View` and an `Int`, the compiler rejects any call I forget to flip, so a half-done swap cannot slip through silently.

Here I keep the typed generic form, such as `<AppCompatImageView>`, instead of the `<android.view.View>` plus `as X?` pattern used in the other fragments. The library method is generic over `T extends View`, so the result already has the right static type. The `?: throw missingView(...)` chain stays exactly as it is. One thing to keep in mind: if a view exists but has the wrong class, the failure is a `ClassCastException` at the call site, not the missing-view exception. That is probably the same as before, but it is worth knowing. The existence-only lookups must stay in place even though their results are discarded. Dropping them would quietly stop the layout from being validated.

The other fragments shown get the same treatment with their own aliases or qualified names. The rest probably need the same sweep. Once nothing refers to the old helpers, they can likely be deleted, though I still need to check whether anything else in the project calls them. The build also needs the viewbinding artifact on the classpath for each module that uses it, which I should check.

A test should inflate this fragment's layout and confirm that the binding holds the toolbar and the four image views that are kept. Separately, with a layout that lacks one required id, it should confirm that creation throws a `NullPointerException` whose message contains that id's resource name. Covering one kept view and one existence-only view would show that both kinds of check survived the argument swap.